The linear search-result card for the baomai offer shows stale content as the list scrolls and rows are reused. When a result has no own-area data, the previous row's standard image, icon and title stay visible. When it has no baomai-area data, the old description text stays. The price container also keeps growing with a duplicate price block on every rebind. Each bind should show only the current item's data, with blanks wherever data is missing.

This view holder is reused across bindings, but the bind logic only ever writes to views. If `ownArea` is non-null it sets `standardImage`, `ownIcon` and `titleText`; if it is null, nothing touches them, so the prior item's values leak through. The baomai-area branch works the same way. `baomaiDescText` is probably set only when that area exists, and otherwise it keeps whatever it last held. The worst case is `cardContainer`. Each bind inflates either `R.layout.ajw` or `R.layout.ajv` and calls `addView`, so a recycled holder stacks one price layout per bind and may even show the old and new variants together when `getUiType` changes.

The fix is to reset on the missing-data paths and to clear the container before adding the fresh child. I'll give each null branch an else that empties its text fields, and in the own-area branch also nulls the two images. `setImageURI` needs an explicit `(Uri) null` cast to pick the Uri overload, which means importing `android.net.Uri`. Calling `removeAllViews()` just before `addView` is simpler than caching and reusing the inflated child, since the layout choice can differ per item. The child views (`priceDescText` and the others) come from the new inflation, so they need no reset. One thing still needs a look: whether `ImageUtils.loadImage` can finish a pending load on `ownIcon` after the clear. A test should bind an item with full data, then rebind the same holder with null areas and a different `uiType`. It should assert a single child in `cardContainer` and empty texts and images.